The free-time widget updater reads each person's current week and today's courses through an unclear call, zk0.F, taking only the flow. The widget should plainly take the current value of each stored setting and query, so it reliably shows each person's courses for today.

FreeTimeWidgetUpdater is a suspend function. It pulls weekA and weekB from settingsDataStore.getCurrentWeek for PERSON_A and PERSON_B, and todayCourses from courseDao.getCoursesByDay(today), using java.time's day numbering. It then filters the courses per person by personType and isInWeek against that person's own week. All three reads go through zk0.F with a single argument. Elsewhere, such as the start-up prefetch task, zk0.F is called from Java with an explicit continuation. What the helper means from Kotlin is unclear, and the call site does not say "take the first emitted value". I mean to route all three reads through awaitFirst, a clearly named suspend call that returns the first value of the flow. Whether it already exists or I must define it next to this code still needs a look.

The filtering logic and the per-person week handling stay as they are. The values are a snapshot taken at update time. A flow that never emits would leave the update suspended, so the DataStore and Room flows used here should emit their current value right away. A test should give the two people different current weeks, put courses on today for both, and check that each person's list keeps only the courses in that person's own week.